The help-screen procedures are cluttered with redundant casts and an unused import, which makes them noisier to read and maintain and draws compiler or IDE warnings. Clean these up across the procedures without changing how the help menus open or fill.

In this procedure, `_ent` already has the type `ServerPlayer`, as the comment about a screen opening only for a ServerPlayer suggests. So the `(ServerPlayer) _ent` cast passed to `NetworkHooks.openScreen` is a no-op. The import of `net.minecraft.world.level.ItemLike` probably no longer has any use here, but I still need to confirm that no `(ItemLike)` cast remains in the slot-filling code before dropping it. Otherwise the file will not compile. I pass `_ent` directly. I am not replacing the pattern variable with a cast on `entity`, because the variable already carries the type.

The same cleanup applies to the sibling procedures. Some cast `entity` rather than `_ent` inside an `instanceof ServerPlayer _ent` block, and those should switch to `_ent`. Some wrap `Items`/registry suppliers in `(ItemLike)` or cast integer literals with `(int)` when calling `m_41764_`. None of this changes behaviour. The checks are that the project compiles, that no stray imports remain, and that the help menu still opens and fills its slots for a server player as before.